On the quiz result screen, tapping the correct answer button is never counted as right. The score does not go up, and the correct-answer feedback never appears even when the player picks the right one. Correct picks should be recognised reliably so that scoring and the feedback that follows work as intended.

Each of the four answer click handlers checks the button's getText() against mAnswer with ==. getText() returns a CharSequence, probably a different object from the mAnswer string, so the identity check almost always fails. The code then takes the wrong-answer branch, and newScore++ and the delayed success handling never run. The fix is to compare content: convert the button text with toString() and call equals(mAnswer). Calling equals on the button side means a null mAnswer just gives false instead of throwing. I still need to confirm how mAnswer is declared and filled, probably as a String.

Java's content comparison could also be written as TextUtils.equals or contentEquals. Since mAnswer is compared against text taken from the button, toString().equals is the clearest fit. All four handlers carry the same bug, so I fix each one in the same way. I am not refactoring the duplicated handlers here.

A test should tap the button whose label matches mAnswer and check that the score goes up. It should also tap a non-matching button and check that the score stays the same. Button text built at runtime from the same characters must count as a match.